The AM300B home device detail screen cannot be opened by route path the way the other AM300B screens (postpartum, anorectum, record, help, connect) are meant to be. It should be reachable at "/AM300B/HOME". It also needs to build against the common base class, whose overridable members it still implements as getter functions.

Right now HomeDevDetailFragment extends CommonDevDetailFragment and carries no ARouter route annotation, so nothing can look it up by path. It also overrides getSupportDeviceType() and getHeaderLayoutBinding() as functions. The sibling fragments are being moved to properties with custom getters, supportDeviceType and headerLayoutBinding, which suggests the base class now declares these as abstract vals, probably after being converted to Kotlin. If so, overriding them as functions no longer compiles. I'll annotate the class with @Route(path = "/AM300B/HOME"), add the Route import, and convert both overrides to properties with get() bodies. Each getter stays freshly computed rather than being stored in a field. mBinding isn't ready at construction time, and supportDeviceType should keep returning a new copy of AutoConnectBle.pelvicFloorDevice each time.

This fragment keeps the MutableList<String> return type, while the postpartum and anorectum siblings declare List<String>. That works if the base declares List, since a val can be overridden with a subtype. I need to confirm the base signature. The ARouter annotation processor must also be set up in this module. Any callers that still use getX() syntax from Kotlin will need checking. A test should open the path /AM300B/HOME and confirm it yields this fragment, and check that supportDeviceType lists exactly the pelvic floor devices.